The page list view's methods are named inconsistently, and some names are unclear. This fragment calls `updateList`, a sibling calls `setPageList`, and another uses single letters. All the page list fragments should feed their rows to the view through one clearly named call, so the screens stay consistent and readable.

In this fragment, every place that finishes loading categories does the same two things. It sets `binding.pageListView.listLoaded = true` and then hands the list to `binding.pageListView.updateList(items)`. That happens when categories are already cached and in both success branches of the category fetch. The sibling fragments reach the same view through other names: `setPageList` in one, and unclear single-letter calls like `x`, `B` and `F` in another. Since the view is being given a single vocabulary, `setItems` becomes the entry point for supplying a list of rows, beside `setPagedItems` for paged rows, with `showLoading`, `hideLoading` and `showNoInternet` for state. So I switch all three calls here to `setItems`.

I leave the `listLoaded` assignment and the handling of the shared `items` list as they are. I also don't keep `updateList` around as an alias, because that would keep the split naming alive. Two things still need a look: that `setItems` takes the same `ArrayList<PageListItem>`, and that nothing else in the project still calls `updateList`.